The GpsPoint field that holds a point's kind is named `reserved`. That hides its meaning: parsers store the top-bits kind in it, map code filters on it, and one screen even puts a coordinate type there. Rename it so the name says what it holds.

In the WebSocketUtil parsing path, the extended word is decoded one of two ways. When both top bits are set, the point gets GpsPoint.KIND_NONE, and speed, angle and altitude come from the lower fields. Otherwise the kind is `ex >>> 30`. Either way the result goes into `gpsData.reserved`. TrackPointParser does the same thing, and GoogleMapTrackView skips points whose `reserved` is not KIND_NONE. So the field is clearly the point kind. The name `reserved` suggests unused padding, which invites misuse. I'm renaming the field itself rather than adding a getter alias, because every use is direct field access.

Every reader and writer has to move together or the build breaks. That means GpsPoint's copy constructor, both parsers, the map view's filter and its lone-point duplication, AlarmDetailActivity, which stores coordinateType there, and the tests in MediaToolTest and CloudSessionTest. The bit decoding itself stays the same. The existing parser tests should keep asserting KIND_NONE, KIND_ONE and KIND_TWO through the renamed field.